After I change a product's status on the user product detail screen, or edit the ad from there, the page keeps showing what it had before. The action buttons still follow the old set of allowed statuses, and an edited title or price does not appear until the screen is reopened. The screen should load the product again after either action and show the fresh data. Buttons that are now allowed should reappear, and buttons that are no longer allowed should disappear. The info and promotion rows must not be duplicated. Otherwise users act on stale options.

Today the status-change completion handler in `UserProductActivity` writes the new status into the local `UserProduct`, puts it back into the intent as the "product" extra and calls `setResult(-1)`. It never fetches the product again. The list of available statuses therefore stays as it was, and the buttons wired from it stay as well. The ad-edit result path in `AddressResultCallback` only calls `setResult(-1)`, so the edited title and price never reach the page either. The allowed statuses come with the product details, so I can't work out the new set locally from the one status I know. The simplest correct fix is to launch `FetchProductDetails` again from both places. I pass the product's own code explicitly. The fetch class otherwise falls back to the view model's `productCode`, and I'd rather not rely on that being set for this screen; that still needs a look.

A reload only helps if binding can run more than once. The current binding is not written for that. `bindActionForStatus` hides a view when its status is missing but never shows it again, so a button hidden on the first bind stays hidden after a reload that allows it. The same goes for `secondaryActionButton`: it gets a listener when the product is `ACTIVE` and is hidden otherwise, with nothing that makes it visible again. `bindProduct` appends info and promotion rows, and its own comment says nothing removes earlier ones, so a second bind would double them. I'll make each of these two-way by calling `ViewUtilsKt.show` in the positive branch. I'll also clear `infoContainer` and `promotionsContainer` at the top of `bindProduct`, and update both doc comments.

`FetchProductDetails` needs a constructor that takes a product code. The existing two-argument form stays and delegates using the view model's code, so current callers keep working. I should confirm that `ViewUtilsKt.show` exists as the counterpart of `hide`.

A test should bind the same product twice and check that the info and promotion containers hold the same number of rows as after one bind. It should move a status into and out of the available list and check that the button's visibility follows in both directions. It should switch a product to and from `ACTIVE` and check the secondary button. It should also check that both a status change and an ad-edit result with code -1 start a fetch for the current product's code.